Callers look up a child node of a parsed XML object through a method named get2. The name is unclear and suggests there is some other "get" it differs from. The lookup should be reachable under a plain, obvious name, so parsing code like ErrorBlock, Page and ServiceInfo reads naturally.

XmlObjectParser exposes a static get2(container, key) that returns the child under key from a parser map, or null. Its Javadoc says a container of any other type throws ClassCastException. Internally, the path walk in findByPath-style code calls get2 for each segment that does not match the current node's name, and getNext calls get2 with "$next" through a throwaway local. The "2" carries no meaning I can point to. If there were ever a separate get, this class probably no longer has one, so renaming to get should not clash with another overload. I still need to confirm that before committing to it.

I'm renaming rather than adding a get that delegates to get2, because keeping two names for one lookup just preserves the confusion. This is a pure rename and the behaviour stays the same. That means every caller has to move with it, including ErrorBlock, Page and the many lookups in ServiceInfo. I'll also search the project for any remaining get2 references. While I'm here, I'll fold getNext into a direct return. A compile of the whole project is the real check, along with existing parsing tests that cover ServiceInfo pages and buttons.